The camera-link model keeps a static reference to whatever activity or context last constructed it. That holds on to the activity after it is gone and leaks it. Separately, sending a hotspot password that the phone will not reveal (null) crashes the request encoding. The model should no longer retain the caller's context. A missing value should go to the camera as an empty string instead of failing.

Every construction of NVTKitModel assigns the passed Context into the static mContext. Its only visible use is wifiManager(), which already calls getApplicationContext() on it and falls back to KTApplication.getContext() when it is null. The static field therefore pins an activity for no gain. I'll drop mContext and have wifiManager() ask KTApplication.getContext() for the WIFI_SERVICE directly. That assumes KTApplication.getContext() returns the application context, which I should confirm. The field is package-visible, so anything else in the package that reads NVTKitModel.mContext still needs a look. While I'm there I'll make mHandler private and fix its comment. The constructor keeps its Context parameter so callers don't change. Keeping a WeakReference to the activity was an option, but it would add nothing: the Wi-Fi service only needs the application context.

str() passes its value straight to URLEncoder.encode, which throws a NullPointerException on null. The hotspot password read by reflection can be null when the phone withholds it. I'll map null to an empty string before Util.get_postr and note that in a doc comment. A test should check that str(null) yields the same output as str(""). It should also check that a model built with a short-lived context doesn't keep that context reachable afterwards.